Stopping the effect player in SoundManager creates a brand-new cached thread pool on every call and never shuts it down. That leaks thread pools and threads over time. The stop work should happen without building a new executor on each call.

Right now, whenever effectPlayer is non-null, the stop path in SoundManager builds a throwaway BasePlayer and calls Executors.newCachedThreadPool().execute(new MediaStopTask(player)). Each call makes a fresh pool that nothing keeps a reference to and nothing shuts down. Its worker thread stays alive until the cached pool's idle timeout ends, so frequent effect stops pile up pools and threads. I could keep one shared executor as a field, but that means deciding when it gets shut down. The task is small, so calling MediaStopTask.run() directly on the caller's thread is simpler. It also makes the stop happen in order with the caller instead of racing it. After that the java.util.concurrent.Executors import has no use here and should go.

One thing to check: MediaStopTask must not block for long or depend on running off the calling thread, such as the main thread. I still need to look into that. A test should confirm that calling the stop method with a non-null effectPlayer runs MediaStopTask synchronously and starts no new threads, and that a null effectPlayer does nothing.